Response handlers across the app check for success by comparing the server's result code against a bare literal 200. In this file, that happens in the album rename and album delete callbacks. The meaning of that number is repeated and unnamed in many places. The wanted outcome is that every handler checks success against one shared, named definition, so the success code has a single source of truth and the intent reads clearly.

In this dialog, two onWin callbacks compare getCode() with the literal 200. The rename handler always toasts the server message. When the code is 200, it copies the trimmed name into albumInfo and posts AlbumUpdateEvent type 3. The delete handler hides loading, toasts, and only on 200 posts event type 4, so the editor closes only on success. The same literal is scattered through many other classes, including the phone binding view, the report sheet, state changes, the upload service and the verify-code requester. Nothing ties these together, and a reader cannot tell at a glance that 200 means "API success".

I am pointing these checks at the shared HttpResultCode.SUCCESS in the common net package and importing it here. The value stays 200, so behaviour must not change: the toast ordering, the event types and the failure paths stay exactly as they are. The other call sites are converted in the same sweep. I still need to confirm that HttpResultCode.SUCCESS really equals 200 and has a compatible type. A test should pin down that a 200 response posts event 3 for rename and event 4 for delete, and that any other code posts neither.